The helper class named JsonUtil does far more than JSON work. It handles URL encoding, map-to-query joining, https conversion, error formatting, view coordinates and decryption, so its name misleads anyone reading call sites. Callers should use a helper class whose name matches its broad ad-SDK utility role, so the code reads honestly and is easier to find.

TrackingReporter builds the extCustom string by URL-encoding the "msg" field and str2 with JsonUtil.urlEncode. It also fills the __CUPID_ETI__ placeholder through JsonUtil.joinMapParams and JsonUtil.urlEncode, first prepending the tracking ext info when that info is present. Other classes call the same class for toHttps, jsonToMap, xorDecrypt, formatError and getViewCoordinate. That breadth is the real problem: the name suggests JSON only. Dimension helpers are being renamed as well, from DensityUtil to ViewUtils, so this is part of a wider naming cleanup and not a change in behavior.

I am renaming the class to AdUtils and repointing every call site. I am not splitting it into several focused classes; that would be a larger refactor with more risk. Here the call sites change only the class name, and the arguments stay identical, including joinMapParams(map2, "", "", true). Imports in each file that references the class need updating. Comments that name the class, such as the one in SharkClickTask, need updating too. I still need to check any reflection or keep rules that refer to it by name. A quick test should pin down that the __CUPID_ETI__ replacement and the extCustom output come out byte-for-byte the same as before, both with and without the ext info.